When a cluster's data source list is updated so that some IDs are added and others removed at once, only the additions take effect. The removed IDs are never reported as a change and stay in the runtime list. Both kinds of change should be handled in the same update.

Right now the observer computes the added and removed data source ID lists and feeds them into an if / else-if. If addedDataSourceList is non-empty, it builds a ConfigurationChange, attaches it to the observable's change set and sets values against dataSourcesTypeRuntime. The removal branch only runs when nothing was added. A mixed update therefore drops the removals entirely, and the comment above the branch even documents this. The fix is to turn the else-if into two independent ifs, additions first and removals second. I also need to rewrite the comment to say both are processed.

Each branch creates its own ConfigurationChange and adds it as a child change. A mixed update will then produce two sibling child changes, which is probably fine, but I should check that consumers of the change set tolerate that. I should also confirm that the removal branch reads dataSourcesTypeRuntime in a way that still holds after the addition branch has already changed it. A test should apply an update that adds one ID and removes another. It should assert that the runtime list ends up with exactly the new set and that both changes are recorded.